The binding class for the book-list detail screen does not work with the libraries the project actually depends on. Its view lookups, debounced click listener and refresh-layout type all come from local packages instead of ButterKnife's runtime helpers and the SmartRefreshLayout interface. It also claims to be an `Unbinder` without ever releasing anything. The screen should bind its views and clicks through the real ButterKnife and SmartRefresh types, like the other binding classes being moved over. When the binding is torn down, the click listeners it attached should be detached so the clicked views no longer call back into the activity.

Right now the constructor fills every activity field through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires six clickable views with anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `collect`, `zan`, `tvDetail` or `addComic`. `mRefreshLayout` is typed against `refresh.RefreshLayout`. The class declares `implements Unbinder`, but the body has no `unbind()`, so the interface contract goes unmet. The six clickable views are kept in public fields (`commentMoreView`, `zanView`, `detailView`, `addComicView`, `commentMoreIconView`, `zanIconView`), yet nothing ever uses them afterwards.

The root issue is that these helpers and the refresh type come from packages that are probably not what the rest of the project compiles against. The activity's `mRefreshLayout` field is most likely declared as the SmartRefreshLayout API interface, so the class literal passed for the cast has to match that type. ButterKnife already ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same method names and argument order. So I can swap the imports and receivers and leave every lookup's id, description string and target class as it is. The descriptive strings such as "field 'tv_zan' and method 'zan'" stay exactly the same, so error messages for a missing view read as before.

I could write a small local shim that keeps the `ViewFinder` name and delegates to ButterKnife. That would add a layer the other binding classes don't share, though, and they are being moved onto the same ButterKnife types. Using the library types directly keeps all of these classes consistent and drops the private package. Passing the SmartRefresh `RefreshLayout` interface as the class argument should be fine, because the cast is checked against whatever class is given, interfaces included.

For `unbind()`, the stored view fields finally have a purpose. Each of the six gets `setOnClickListener(null)` and is then set to null. That breaks the link from the views back to the anonymous listeners, which capture `target`, so a torn-down binding no longer keeps the activity reachable through its views. I'm keeping the scope to listeners and these six stored references; the activity's own view fields stay as they are. I should note that a second `unbind()` call would dereference the already-nulled fields. Whether callers can reach that path needs a look at how the activity holds and releases its `Unbinder`.

There are a few things to keep straight. `collect` is attached to both `tv_comment_more` and `iv_comment_more`, and `zan` to both `tv_zan` and `iv_zan`. That makes four listeners across two handlers, and each must be cleared separately, because clearing one view does nothing to its twin. `tv_add_comic` is bound and given a listener even when the screen hides it, so its stored view is never null at unbind time. The recycler is still found by the `rv_bookshelf` id and stored as `mRecycleView`. The same import migration has to happen in the other binding classes, and anything else that still imports the old `binding` or `refresh` packages needs checking before those packages can go.

A test should inflate the layout and bind it. It should then check that tapping either the collect label or the collect icon calls `collect`, and likewise for both like views and `zan`, and that `tv_detail` and `tv_add_comic` reach their handlers. It should also confirm that `mRefreshLayout` is assigned without a cast failure. After `unbind()`, each of the six views should report no click listener and the six stored fields should be null. A quick double tap on one view should call its handler only once, which confirms the debouncing listener is really in the path.